Presenters across the app report success and validation errors to their views through a generic showMessage call. In the appointment presenter, every create or update success callback and the "please enter all fields correctly" check in submitEvent go through this call. Other presenters and the view contract are moving to a single snackbar-based feedback method, so the appointment flow has to use the same method. If it does not, it will no longer match the view interface and will stop compiling. The feedback users see should be consistent across screens, while the text and the timing of the feedback stay unchanged.

Today AppointmentPresenter calls view.showMessage with R.string.success in each of its BaseIdDTO success callbacks. Several callbacks build or update an appointment, and each one hides the progress indicator, shows success, then composes messageText from the message and, when there is one, the Dawa app deeplink. In submitEvent, a null eventHelper or failed isDataValid() check sends R.string.please_enter_all_fields_correctly through getBaseView().showMessage and returns early.

The other presenters that change alongside this one are switching to showSnackbar. That includes BaseAppointmentPresenter, DoctorEventPresenter, DoctorEventReminderPresenter, DoctorEventsPresenter, PersonalInfoPresenter, NewPhonePresenter and MyInsuranceCompaniesPresenter. NewPhonePresenter's showRepeatSnackbar already implied a snackbar concept, and the view-side method is now named for it. This presenter would probably fail to compile against the updated view contract if I left showMessage in place, so I need to rename its calls too. I'll still check the view interface to confirm that showMessage is actually gone or deprecated there.

I thought about leaving showMessage as an alias on the view that delegates to showSnackbar. That would spare the callers, but it would keep two names for one behaviour. The rest of the presenters are being moved outright, so a straight rename at each call site is cleaner and keeps the project consistent. Nothing else in the callbacks needs to change. hideProgress still runs first, messageText is still set to message, and the deeplink is still appended on a new line only when getDawaAppDeeplink() is non-null and the message is not empty. The string resources stay the same.

The edge cases are mostly about coverage. There are several near-identical anonymous Action1 callbacks, and a couple of them lack @Override. It is easy to miss one, so I'll search the file for any remaining showMessage calls instead of trusting the sections I remember. submitEvent uses getBaseView() while the callbacks use the view field, and both need the new method on whatever type each returns. Outside this file, the BaseAppointmentPresenter validation path gets the same rename. The other edits in the related presenters are separate renames that I shouldn't fold into this one: CalendarDay.from, updateDoctorEventStatus, addReminder, openBooking, showCountry, and the typed Observable returns.

A test should pin down the view interaction. After a successful create or update, the mocked view should get hideProgress and then showSnackbar with the success string, and it should never get showMessage. When submitEvent runs with invalid data or a null eventHelper, showSnackbar should receive the "please enter all fields correctly" text and no repository call should happen. It would also help to assert that messageText still ends up as message plus a newline and the deeplink when both are present, and as message alone otherwise, so the rename doesn't quietly disturb the SMS text.